The layout-weight guards in the Compose UI code throw through several different helpers. They include PreconditionChecker.throwIllegalArgumentException from preconditions, checks.PreconditionChecker.throwIllegalArgument and Preconditions.throwIllegalArgument. Each weight check should throw its "invalid weight; must be greater than zero" error through one shared helper. That keeps behaviour uniform across screens and leaves fewer ad hoc precondition classes to maintain.

In ConfigTipsKt there are two places that guard a constant weight of 1.0 with if (!(1.0F > 0.0)) before building a weighted modifier or a LayoutWeightElement. One calls PreconditionChecker.throwIllegalArgumentException, imported from preconditions. The other calls checks.PreconditionChecker.throwIllegalArgument by its full name. The same guard in other UI classes goes through still other wrappers. So one rule, that a weight must be positive, is spread over several helper classes with different method names. I'll point every guard at InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. That is probably the helper Compose's own weight modifier uses, which makes it the natural single target. In ConfigTipsKt I swap the preconditions import for that class and give the second call site its fully qualified name.

The message text stays exactly the same. The condition also stays the same, and because the weight is the literal 1.0 it never throws, so runtime behaviour is unchanged. The same change is needed in AcStatusCard, AirConditionCard, CurtainCard, AcControlComponents, ParcelWriter and any other file that uses the old helpers. After that, the old helper classes still need a check for any remaining callers before they can be retired. A test should assert that the message text does not change.